The Bluetooth client's request/reply handling is racy. A reply or a connection-state change arriving on the SDK callback thread may not be seen reliably by the sending thread. A late reply can also land on a request that was already cleared or replaced. Replies need to match their request reliably, and connection state must be visible across threads.

The `connecting` field is written by the SDK callbacks and read by the connect logic on another thread. Because it is a plain int, the reader may never see the update, so it becomes volatile. In the send path, a request that expects a reply builds a fresh `messageInfo` directly in the shared `info` field. It then writes the buffer and waits on `info.ev`, and afterwards sets `info` to null. Elsewhere, probably in `process`, the callback thread reads `info` to match a reply. If that reader clears or swaps the field meanwhile, the sender's `info.ev.waitone(...)` can dereference null or wait on the wrong event.

I'll build the request in a local `pending`, publish it and clear it under `lockinfo`, and wait on the local reference. Making `info` volatile alone would not stop the sender from re-reading a changed field. I still need to confirm that the reading side also takes `lockinfo`. A test should deliver a reply before `sendBluetoothBuffer` returns and expect Success. It should also check that a reply arriving after a timeout does not break the next request.